Several SDK types and packages carry misspelled names. The gift bag and message beans are called `AiftBagInfo` and `AiftMessageInfo`, the adapter is `AiftBagAdapter`, and the package holding `AccountApi` is `commom`. These typos leak into the public callback signatures that integrators see and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

`MessageServiceImpl` wraps `AccountApi.queryBags` and `AccountApi.queryMessage`. It forwards the parsed `List<AiftBagInfo>` or `AiftMessageInfo` to the `BagCallback` or `MessageCallback` defined on the `MessageService` interface. The logic is fine. The trouble is only the names: "Aift" should be "Gift", and `commom` should be `common`. Because the types appear in `JsonCallback` generics and callback parameters, I can't fix one file alone. The bean classes, `AccountApi` and its package declaration, the `MessageService` callbacks, the adapter class, and the misspelled imports in `FloatWindowModule` and the pay service all have to move together or nothing compiles.

I'll do a straight rename rather than keep deprecated aliases. Java has no type aliases, and subclass shims would break the `List<...>` generic signatures anyway. `FloatWindowModule` also imports `ActionCallback` from a `j` package, and it should come from `contract`; that needs to line up too. Other callers of `commom`, and any reflection- or JSON-keyed references to the old class names, probably exist and still need a search. Field names such as `gift_title` don't change, so JSON parsing is unaffected. The check that matters is that the project compiles and that the gift bag and message lists still load and display as before.